The feedback cipher modes (OFB, CBC, CFB and their shared FeedbackMode base) carry noise: redundant casts on array clones, an over-cast overlap check, and an opaque parameter name. The code should be tidied for readability, with no change in behaviour.

In OFB, the overlap check for in-place processing casts each of outOffset, inOffset and inLen to long. Only one widening is needed: once inOffset is long, the addition is done in long, and outOffset is promoted automatically when compared against it. So I keep a single cast on inOffset, which still prevents int overflow in the sum. The IV setup writes (byte[]) iv.clone(), but clone on an array already returns the array type, so those casts do nothing. The same pattern appears in the IV setup of CBC, CFB and FeedbackMode, and in FeedbackMode's getInitialVector, so I drop the casts in all of them.

In CFB, the private operation method takes a boolean named EorD, which is unclear. I rename it to encrypt, since true means encryption, and update the javadoc to match. None of this should change what the modes compute. Existing round-trip tests for each mode should keep passing. For OFB, a case where output overlaps input in the same array should still match the non-overlapping result.